When a scanner is unplugged and stopping or uninitialising it throws, the error vanishes silently and the scanner object stays registered as the current device. Detach should drop the device even in this case and tell the app about the failure, so later reconnects start clean.

Right now onDeviceDetached checks whether currentDevice has the same deviceType as the detached device. If it does, it records the name, calls stopCapture and unInit, and then sets currentDevice to null. The whole block sits in a try whose catch ignores the exception. If either teardown call throws, the assignment to null never runs, so a dead device stays as currentDevice. The comment even admits this. Nothing reaches the app, which makes the state hard to diagnose.

The fix goes in the catch: set currentDevice to null there too and pass the exception to appInterface.onError with false. I'm guessing that false marks the error as non-fatal; I should check what onError does with that flag. I'm not rethrowing, because the detach callback after the block still has to run. deviceName is set before the teardown calls, so it should already be filled in. A test should make unInit throw and then check three things: currentDevice is null, onError receives the exception, and the detach callback still fires.